The download-dialog setup in this RecyclerView adapter copies the `mediaItem` field into an extra local with an unclear name, `mediaItem2`, used in only one place. This makes the method harder to read. The default download title, "<media name> : <episode title>", should keep working exactly as it does now.

Right now the method copies `this.mediaItem` into `mediaItem2` just before the check for an existing `add_download_dialog`. The local is read only once, inside the `addDownloadDialog == null` branch, when `downloadParams.title` is still null and a default title has to be built from the media name and the episode title. The extra name adds nothing. It also suggests, wrongly, that the adapter might hold a second media item. I'll drop the local and read `this.mediaItem.getName()` directly where the title is built.

The outcome can only differ if `this.mediaItem` is reassigned between the old capture point and that read. The code in between builds `downloadParams` from the activity intent and the episode, and probably doesn't touch the field, but I still need to check that. If the field is null, behavior stays the same: the copy was never null-checked, so both forms fail at the `getName()` call. A test should confirm that when the intent supplies no title, the default is the media name, " : ", then the episode title.